The matrix setters in GradFilterScript, setMatrixA through setMatrixD, take a parameter called iArr. The name only tells a reader that it is an int array, so they have to read the body to learn that it holds a 16-entry matrix. The same unclear naming shows up in the other script wrappers. These setters should have parameter names that describe what is passed in. Their behavior, the slots they bind and their synchronization must stay exactly as they are.

Each of the four setters builds a 64-byte FieldPacker and adds entries 0 through 15 of the array one at a time with addI32. It then calls setVar with its slot number, the I32 element and the dimension array {16}. The slots are 9, 10 and 11 for A, B and C. D binds slot 7, because the numbers follow the script's declaration order rather than the letter names. The logic is fine. The only problem is that iArr says nothing about the argument's meaning, so the rename to matrix is purely for readers.

I am renaming only the parameter. The loops, packer size, slot numbers, element types and synchronized modifiers all stay untouched. Renaming the methods, or changing the while loops to for loops, would make the change bigger than needed and harder to review. The first comment in setMatrixA mentions the parameter by name, so it has to change as well, to "matrix needs at least 16 entries". An array shorter than 16 still throws, and entries past 16 are still ignored. Java callers pass arguments by position, so call sites should not be affected. I plan to make the same kind of rename in VignetteScript, where names like j and f become centerX, exposure, radius and so on.

A test only needs to confirm that nothing changed. Each setter should still bind its original slot (7 for D), pack exactly 16 ints in order, and fail on an array with fewer than 16 entries.